Some user-facing strings are placeholders or read awkwardly. The quick-reply phrases say "Line 1" and "Line 2". Call notification actions say "Voice call reject/answer". The map panel says "Trans currently not available". These should become natural wording, and the tests should expect the new text.

The phrases test opens a conversation, taps "phrases", and taps two phrase entries by their visible text. It then sends and checks the concatenated value that arrives on the "receive-message" socket event. Today those entries are labelled "Line 1" and "Line 2", which are placeholder copy. The phrase strings are probably being replaced with real greetings, "Hi! How are you?" and "Hey there!". The test finds nodes by text, so it has to tap the new labels. The tap order stays the same: the second phrase first, then the first.

The assertion pins down two things. Taps append in tap order with no separator, and the sent value is exactly the displayed phrase text, "Hey there!Hi! How are you?". Other tests change with the same copy pass. The call notification actions become "Decline" and "Answer", and the map notice becomes "Not available yet". Their resource strings probably still need to be checked and updated together.